When the Material3 Button is recomposed through its restart lambda, the elevation is handled as a plain float value, but the button expects a Material3 ButtonElevation. The stored content also has a type that does not fit every lambda kept there, such as a LazyRow's Function1. Both types should match what the calls expect, so restarted buttons and rows recompose correctly.

Today DelegatingLambda's kind‑0 constructor takes the button's elevation as a FloatValue, and invoke casts the fourth slot back to FloatValue before calling ListContentScope.Content. That call is the Button call with every parameter given, and its elevation parameter is androidx.compose.material3.ButtonElevation. The cast and the call should take that type instead of a float holder. So I am retyping the constructor parameter and the cast in invoke to ButtonElevation, and I am noting that it is the button's elevation. I am keeping `fourth` as an Object field so the other kinds still share it.

The `content` field is typed BaseFunction, yet it holds either a ContentFunction (kind 0) or a Function1. The kind‑1 LazyRow path in FlowUtils.Content probably takes the Function1. Kotlin's kotlin.Function is the common type, so the field becomes that, and the ContentFunction cast in kind 0 stays as it is. Whether the kind‑1 branch casts to Function1 cleanly still needs a look. Every place that builds a kind‑0 DelegatingLambda now has to pass a ButtonElevation. A test should build a kind‑0 lambda, invoke it, and check that the same elevation instance reaches the button. It should also check that a kind‑1 lambda built with a Function1 content is accepted and invoked without a ClassCastException.